Several screens need the same small UI helpers and each would otherwise write its own. When no one is signed in, a screen such as video matching should tell the user and take them to the login screen instead of just closing. Screens also need a standard "busy" tip, the current year, parsing of a date string into a time, a check that a birth date means the user is at least 18, and avatars shown as circles.

Today this helper class offers toasts, including the permission-denied tip, and already has Glide and ActivityStack at hand. The video match screen is moving to a login prompt when UserSession.getUserInfo() is null, so the helper needs a call that shows the no-login tip and opens UserLoginActivity over ActivityStack.top(). When the stack is empty it should only show the toast. Keeping these helpers in one place avoids copying date parsing, the age rule and the Glide circle-crop call into each activity. The strings aml_tip_busy and aml_tip_no_login still need a check that they exist in the resources.

For date parsing I use SimpleDateFormat with Locale.US so digits and month names parse the same on every device locale. An empty string or a ParseException returns 0, and callers should treat 0 as "no date". The age check adds 18 years to the birth time and passes when that moment is not after now, so someone whose 18th birthday is today counts as an adult. Tests should cover that birthday boundary and one day before it, parsing of empty and malformed input, and a login prompt with no activity on top, which must toast without crashing.